Several static fields in GameCanvas have names that contradict what they hold, which makes the game code hard to follow. The image loaded from lock.png is called ballImage, and the four arrow images are called bollImage, bowlerImage, playerImage and stumpImage. shotCount tracks overall game progress, bowlerState holds the championship stage, tickCount holds the score saved to the high-score table, and screens holds fonts. Comments already have to correct these names, such as "the score inserted is tickCount". Everything should be named for what it is, with no change in behaviour.

Right now GameCanvas keeps its shared state in statics whose names do not fit how they are used. IntroScreen fills ballImage from lock.png, and CricketScreen draws it beside locked levels. The other four images come from au.png, ad.png, al.png and ar.png, which are up, down, left and right arrows. shotCount only takes the values 0, 1 and 2. IntroScreen uses it to decide between a fresh start and resuming gameplay, and NameEntryScreen sets it to 2. bowlerState is compared against the stage index that picks the "QUALIFIER ROUND 1" banner and places the asterisk in level select. tickCount is the value passed to HighScoreTable.insertScore. screens is an array of SpriteFont.

I am fixing this by renaming, not by restructuring. The new names are lockImage, arrowUpImage, arrowDownImage, arrowLeftImage, arrowRightImage, gameProgress, championshipStage, finalScore and fonts. playerRuns becomes bowlerNameIndexes; I should check that its uses really index bowler names before settling on that. Moving this state out of static fields would be a larger change with real risk, and it is not what is needed. In CricketScreen, the IntroScreen field called resources becomes menu, matching GameCanvas.menu, which it copies. The GameCanvas constructor parameter mid becomes midlet. The assignment keeps its "this." prefix, so the field is still set correctly.

Every access has to change together, including the ones in IntroScreen, CricketScreen and NameEntryScreen, and probably more in files I still need to go through. Comments that name the old fields must change too. That means the loading note about the array allocated at step 40, the note that index 2 is filled at step 60, and the level-select comment, which wrongly says "ball icon". The arrow mapping needs care: al.png goes to arrowLeftImage and ar.png to arrowRightImage, even though the declarations list stumpImage, the ar.png field, before playerImage.

This change should alter no behaviour. The build must succeed with no remaining references to the old names. A quick play-through should confirm that locked levels still show the lock icon, arrows point the right way, resume and new-game behave as before, and the high-score table receives the same final score.